AnimationViewBinding gives callers no way to create itself from a LayoutInflater, so a screen that shows the completed animation can't obtain its binding the usual one-call way. Callers should be able to inflate fragment_completed_animation into this binding directly, detached from any parent.

Right now AnimationViewBinding is an abstract ViewDataBinding that holds only the animationView field, a LottieAnimationView, set in its constructor. There is no static factory on it, so nothing ties the class to its layout, fragment_completed_animation. The sibling binding bases are getting the same kind of entry point, so this one should match them in signature and behavior.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_completed_animation, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the app's R. I'm leaving out parent-taking overloads and only covering the parentless case the callers need. A test should check that inflate returns an AnimationViewBinding whose animationView is non-null and whose root has no parent. It also needs a look at whether the generated binding registered for that layout actually extends this class, since a mismatch would only show up as a failure at runtime.